The toast helper nested in Utils is getting a clearer name, and the reset-password response handler still calls it by the old one. It must switch to the new name so the project builds, and its success, error and network-failure messages must stay exactly as they are.

Right now ResetpwdResponseHandler calls Utils.Toaster.show with the activity's application context in three places. On success it hides the progress bar, toasts a confirmation when the result equals "sucessful" and finishes the activity. Otherwise it re-enables canSubmit and toasts a credentials error. onFailure re-enables canSubmit, hides the progress bar and toasts a network hint. The helper is being renamed to Utils.ToastUtil, so every Toaster reference stops resolving. I am updating the call sites directly rather than keeping an alias under the old name, because two names for one helper would only invite drift.

The edit here is only the class name at each call. The arguments, the message text, the canSubmit and progressBar handling and the branch logic all stay as they are. The same rename has to reach every other caller: the register, reset-password, login-prompt, share and quiz activities and their callbacks. Any file I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that each branch still shows the same message text as before.